MultimediaUpload (0x8803) re-declares the same search fields as the 0x8802 multimedia search body, and several sibling message classes copy shared fields too. I want 0x8803 to reuse the 0x8802 field set and add only its delete flag, so both messages cannot drift apart.

Today MultimediaUpload implements T808MsgBody directly and declares type, wayID, eventCode, startTime and endTime itself, followed by its own delete flag. Those first five are the 0x8802 search criteria, since 0x8803 carries the search fields plus a delete flag, so the duplication is only waiting for one copy to change without the other. Making MultimediaUpload extend MultimediaSearch keeps a single definition, and MultimediaUpload probably still counts as a T808MsgBody through MultimediaSearch, which I need to confirm. Sibling classes get the same treatment, for example MultimediaData extending MultimediaEvent, the KKS alarm and GPS classes extending KksPosition, and the GV bodies extending GvReport.

With @Data on a subclass, Lombok's generated equals/hashCode ignores inherited fields unless callSuper is set. So I add @EqualsAndHashCode(callSuper = true); otherwise two uploads that differ only in search fields would compare equal. I also need to check that MultimediaSearch's field names and types match exactly, so JSON serialization and the decoders keep working. A test should confirm that equals covers the inherited fields and that a JSON round trip still includes all of them alongside the delete flag.